The project list screen triggers view-model and repository methods whose names (deleteProject, renameProject, addUser, uploadFile and others) describe mutations, though they only load lists. This misleads anyone reading or changing the screen. The names should say what each call fetches.

In WorkSceneActivity, load(name) switches on mode. 101 calls deleteProject, 103 calls renameProject, 107 calls loadProject, and everything else calls addUser with the user's id, false and the name. In ProjectViewModel, each of these just launches on Dispatchers.IO and forwards to a FileRepository method named like a file operation. Those methods actually call getServiceSceneList or getMyAppProjectList, or probably fetch groups and tasks, and fill the list state. Parameter names are off too: uJsonObjAsString, isRaw, sceneType and fileRecommend do not match what they carry. The fix is a pure rename across the activity, view model and repository: loadServiceScenes, loadProjectTasks, loadProjectGroups and loadMyProjects, with fetch* counterparts.

Behaviour must not change. Argument order, the false flag, the nullable name and the state objects all stay the same. Mode 101 still passes name.orEmpty(). I'm not adding wrappers or keeping the old names as aliases, because nothing should keep calling delete/rename for reads. I still need to check for other callers of the old names, and the stale doc comment on loadServiceScenes should be fixed. A test should pin down that each mode reaches the same API endpoint with the same arguments as before.